The Realm migration code in com.obvovan.c refers to the Realm API through short, opaque names like al.c_2, io.realm.g and single-letter methods. That makes it hard to read, review or extend. It should use Realm's public, descriptively named migration API, with the same behaviour.

RecommendPositionInitializer is a singleton transform function used during schema migration. It implements al.c_2 and takes an io.realm.g object in a method named a. There it calls a("mRecommendPosition", Integer.MAX_VALUE) so that every existing row gets a default position. Nothing in these names says what they mean. The sibling initializers and AppRealmMigration use the same opaque names, so no one can tell which Realm call is which without digging. I'll switch to RealmObjectSchema.Function, whose method is apply(DynamicRealmObject), and call set on the object. The field name and the Integer.MAX_VALUE value stay exactly the same.

Renaming only this file wouldn't compile against the other initializers or the migration that passes INSTANCE to transform. So every initializer and AppRealmMigration moves to the named API together. After that, I still need to check that nothing else in the project refers to al, g or ag. A migration test should confirm that migrated rows still end up with mRecommendPosition set to Integer.MAX_VALUE.